The in-app rate popup is meant to come back on a schedule: a day after sign-in, then a week later, then a month later. This goes wrong once the app has been restarted. If a user sees the popup at its week stage in a fresh process and answers it, the saved stage does not move on to the month stage, so the user is probably asked again on the week schedule. The stage the user has reached should carry across restarts. Answering at the week stage should always lead to the month stage, and a test should cover this.

In RatePopupInteractorImpl, the stage is saved in the preference key_rate_show_attempt. Advancing it while the stored value is below Attempt.MONTH.ordinal increments the in-memory field showAttemptPeriodValue and writes that value back. That field belongs to a single instance, while the preference outlives the process. After a restart the field probably holds its initial value and not the stored stage. Answering at the week stage would then write a lower stage, probably the week stage again, instead of 2. Within one process the two values agree, which is why the existing tests never caught it.

The fix I want is in the interactor: just before incrementing, load the counter from showingAttemptPref. The preference stays the single source of truth, and the rest of the flow is left alone. I also considered setting the field once in the constructor. That fails if anything else writes the preference while the instance is alive. I also considered writing showingAttemptPref.get() + 1 and dropping the field. That works as well, but other code may still read the field, so keeping it in sync is the smaller step.

The gap in the tests is that listenedADayAfterSignIn in BackgroundTest always starts from a fresh stage. I'm giving it a rateStage parameter and writing that value to key_rate_show_attempt before the activity goes on, which mimics a stage saved by an earlier run. Stages past the first have a wait, so the helper must also move key_remind_timestamp back far enough for the popup to appear. I take that wait from RatePopupInteractorImpl.Attempt.values()[rateStage].getDayCount() plus one day, not from a hard-coded number of days. That way the test keeps working if the schedule changes, and the extra day keeps it clear of the boundary. key_login_timestamp still goes back two days as before. The two existing tests pass 0, so they behave as they do now.

The new test, ratePopupAnsweredAtItsWeekStageAfterARestartMovesOnToItsMonth, starts at stage 1, taps "No" and checks that key_rate_show_attempt is 2. The interactor is injected fresh for the test's activity, so starting from a stored stage reproduces the restart case without killing a process. I'm choosing "No" because the existing test shows it only opens the feedback dialog, so the test doesn't depend on an intent being launched. I'm assuming the stage advances on that answer, which is what the assertion pins down. It should fail against the current interactor and pass once the counter is read from the preference.

One edge case: the preference can already be at MONTH or above. The guard on showingAttemptPref.get() runs before the new read, so that branch still marks the popup as rated, and the last step of the schedule is unchanged. The import of RatePopupInteractorImpl in the test is only there to reach Attempt.